When I save an edited event and leave the screen before the server answers, nothing happens when I come back. The edit screen stays open and shows no result. A reply that arrives while the screen is in the background should still be handled once I return.

Right now the handler in StartEventActivity only acts on a message when mOnLine is true. onStop sets that flag to false and onResume sets it back to true. Any message that arrives in between just falls through the outer if and is lost. So if the save reply comes while the user is away, the activity never finishes and never shows the outcome. I want to keep the rule that the UI is only touched while the activity is showing. So instead of dropping the message, I'll copy it with Message.obtain(msg) into a pending field and resend it through mHandler in onResume. I copy it because the original is recycled after dispatch.

Only the latest message is kept. That seems fine, since the likely cases are a single request and its reply. The onStop comment needs updating to say the message is sent again on resume. A test should edit an event, stop the activity, queue the 2001 result, let the looper idle while stopped, and then resume. It should then check that the activity finishes.